On the translate settings screen, the Media and Messages switches are crossed: turning on Media changes the messages setting, and turning on Messages changes the media one. The Phone calls switch works fine. Each switch should change the data source it is labelled with, so the saved translation settings match what the user picked.

The settings route builds `MainScreenContent` with its callbacks passed by position. The current call passes `onMessages`, `onCalls`, `onMedia` in that order. `MainScreenContent` probably takes them as media, calls, messages, the order the switches appear in. So the first and third callbacks end up on each other's switch. Calls sits in the middle, so it works either way. That explains why a test that only clicks "Phone calls" never caught this. The fix is to pass them as `onMedia`, `onCalls`, `onMessages`. I'll also correct the doc comment's list to "media, calls, messages, Wi-Fi only" so the next reader doesn't copy the wrong order. Changing `MainScreenContent`'s parameter order instead would touch its other callers and its tests, so I'll match the call to the constructor rather than the other way round.

The settings test should click "Media", not "Phone calls", since that switch exposes the swap. It starts from a state with only the calls source enabled, so the first sync shows voice=true, media=false. After the click, the next start should show media=true, with text still false.